Opening the good-question book through GoodBookActivity.StartAction lands the user on the wrong-question book instead. Any search text passed along with it is also never picked up. The good-question book should open, and when a search term is handed over it should filter by that term.

StartAction builds its Intent with ErrorBookActivity.class, so every caller that means to open the good-question book lands in the error book. It is probably a copy-paste slip from the sibling activity. Pointing the Intent at GoodBookActivity.class fixes the routing. The "search" extra is already put on the Intent. As far as I can tell, though, GoodBookActivity never reads it back into its search field, which stays at its initial "". So even after the routing fix, a search would have no effect.

I'll read the extra in tabData, before the tab list is built and the pages are filled, so the value is set by the time the tab pages get built. The extra can be missing, since StartAction may get a null search. I'll fall back to "" then, keeping the current default. I still need to check that the page-loading code actually uses search in its request.

A test should start the book via StartAction and assert two things: the started component is GoodBookActivity, and a given search term narrows what it lists.